Bold and link styling misbehaves at the edges of the text. A phrase that begins the text or ends it is never bolded. On the sign-up legal line, "Privacy Policy" usually comes last, so it shows neither the bold font nor the tap target. The vararg bold helper, called with no phrases, returns empty text instead of the original. Separately, taking a screenshot of a view that has not been laid out crashes when it should simply give no image. Phrases should be styled wherever they fall, the text kept intact, and the screenshot should fail quietly.

The bold helpers in ViewsUtils find each phrase with a case-sensitive indexOf and apply the span only when `start > 0` and `end < length`. Those strict comparisons do more than skip a missing phrase, where indexOf gives -1. They also reject a match at index 0 and a match that runs to the last character. The same condition is copied into the vararg and list overloads of setBoldSpan and into both the terms and the privacy checks of the legal-text builder. So when "Privacy Policy" closes the sentence, its bold span and its ClickableSpan are dropped and the link cannot be tapped. The vararg setBoldSpan has a second problem. It returns the builder before appending the text when no phrases are passed, so callers get an empty string. The list overload does not do this.

The fix is to make the bounds match what a span range allows: `start >= 0`, `start < length`, `end > 0` and `end <= length`. The -1 case is still rejected. An empty phrase matches at 0 with end 0, and `end > 0` rules that out too, so no zero-width spans appear. I considered routing all four sites through one shared range check. Two of them live inside the legal-text builder alongside the click handler setup, though, so I'll fix the comparison in place at each site and keep the edit small. The comments that describe the old start-and-end exclusion also need rewriting. As they stand they describe the bug as if it were intended behaviour. For the empty-params case I only need to append the text before the early return, so both overloads hand back the unchanged text.

The screenshot helper calls `Bitmap.createBitmap(v.drawingCache)` directly. For a view that has never been measured or laid out, the drawing cache is null, and createBitmap throws on the null source. The local is already typed `Bitmap?`, and an `if (bitmap != null)` branch follows. Wrapping the call in a null-safe let therefore slots into the existing flow. Probably the helper then returns null for that view, but I should confirm the tail of the function does that and does not, say, fall through and use the size values anyway.

Behaviour elsewhere shifts slightly. Any caller that relied on a leading or trailing phrase staying plain will now see it bolded, which is the point. Only the first occurrence of each phrase is still styled, and matching stays case-sensitive. Callers of the vararg setBoldSpan with no arguments will now get their text back instead of nothing, which is worth a quick look at the call sites.

Tests should pin three things. The legal text, with "Privacy Policy" as its final words, should carry ClickableSpans covering exactly "Terms of Service" and "Privacy Policy". `takeScreenShot` on a bare `View` that was never laid out should return null without throwing. It would also help to check that a phrase at index 0 gets a bold span, and that the vararg overload with no phrases returns the original text.